The BLE lock operator's Bluetooth permission and unlock flow is very hard to follow. It calls permission and coroutine APIs through short names like `c.g`, `c.i(...).c().d(...).f{}` and `f1.c()`, whose meaning is unclear. Several calls to `BluetoothPermissionHelper`, `QuataZoLockSenderI` and `EvcBleManager` also probably no longer match how those types are declared. I want this object to read and build like the neighbouring permission code, with clear permission-library and dispatcher calls and correct helper calls. The unlock behaviour must not change: same dialogs, same retry and range handling, same failure reporting.

Today `BleLockOperator2` starts a coroutine on `CoroutineScope(f1.c())` with an exception handler. It picks the command code for the operation and decides whether to request again by comparing `no` with `BluetoothPermissionHelper.getPendingBikeNo()`. It then calls `connectAndUnlock` with `unlockMode`, `operation`, `needRequest` and `unlockForce`. On failure it turns `result.errCode` into a code and description through `QuataZoLockSenderI.parseError` and passes those to `listener.onFail`. The permission side checks `c.g(activity, ...)`, the adapter state and `isGpsEnabled` before it shows a dialog. The positive button dismisses the dialog and builds a request chain. The granted path goes to `ensureBluetoothEnabled`, and the denied path goes to `onPermissionsResult`, which may open the settings screen.

The problem is partly readability and partly correctness. The single-letter names are unclear. The helper calls probably disagree with their current declarations. `connectAndUnlock` in `BluetoothPermissionHelper` now takes `type`, `command` and `autoRetry`, and its range check is probably named `checkInRange`. The pending bike number is probably a Kotlin property, not a getter. The error parser is probably exposed as `toErrorDescription`. `EvcBleManager.isGpsEnabled` probably needs to be called as a function. I still need to check each of these against its declaration.

For the permission calls I use the same mapping that `BluetoothPermissionHelper`, `WebViewActivity` and `ImagePicker` are moving to. `c.g`/`c.f` become `AndPermission.hasPermissions`. `c.b` becomes `hasAlwaysDeniedPermission`. `c.i(ctx).c()` becomes `AndPermission.with(ctx).runtime()`. `.d(array)` becomes `.permission(array)`, `.f{}` becomes `onGranted`, `.a{}` becomes `onDenied`, and the trailing `.e()` becomes `setting()`. `f1.c()` becomes `Dispatchers.Main`, which fits the UI work done there: the dialog and the Bluetooth enable request. I could add a thin wrapper or keep local aliases. Calling the library directly matches the sibling files, though, and a second naming layer would only add another indirection to decode.

I need to keep the semantics exactly as they are. `needRequest` stays false only when the same bike number is already pending, and it now feeds `checkInRange`. `unlockForce` feeds `autoRetry`, and the type stays `"all"`. I should make sure each old named argument lines up with the parameter that has the same meaning, not just the same position. The failure path must still report the parsed code and description rather than -4100. In `onPermissionsResult`, the local `hasPermissionsGranted` actually holds the result of an always-denied check. I keep the existing branch, which opens settings when that check is true. The variable name is misleading, but renaming it can wait.

Edge cases include a null adapter, which must still skip the enable request without crashing. GPS being off must still route to `openLocationSettings` even when Bluetooth is already on, because those two checks are independent. The dialog must be dismissed before the permission request starts. On Android versions that add `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`, the same permission list has to flow into both the check and the request. Other callers of `connectAndUnlock` and `getPendingBikeNo` elsewhere may need the same fix, and I should search for them.

A test should pin down several things. A failed unlock calls `onFail` with the code and description from `toErrorDescription`. `checkInRange` is false exactly when `no` equals the pending bike number. Granted permissions lead to the Bluetooth-enable and location-settings checks. Denied permissions open the settings screen only when the always-denied check is true. When permissions, adapter and GPS are all satisfied, no dialog appears.